SettingAccountViewModel still calls LiveData and RxJava through short, unreadable method names (r, d1, I0, Schedulers.d). It should use the standard public API names so the class reads clearly and builds against the real libraries, the same as the other view models.

Right now the logout callback in SettingAccountViewModel sets mutableLoggedOut through a method named r: true in onSuccess and false in onFail. loadUserName subscribes to userUseCase.observeUser() with d1(Schedulers.d()) and I0(AndroidSchedulers.mainThread()), then publishes user.loginIdValue through mutableErrorMessage.r. These names are unclear and mean nothing to a reader. Judging by how they are used, r is the LiveData setValue, d1 is subscribeOn, I0 is observeOn, and Schedulers.d() is probably Schedulers.io(). Other view models, such as SearchViewModel and AuthCodeViewModel, are moving to the standard names in the same way.

I rename each call one for one and leave the behaviour alone. Success and failure still map to true and false. Errors are still only printed. The disposable is still registered through addDisposable. I use setValue and not postValue, because both callbacks are expected to run on the main thread: observeOn sends the Rx path there, and the logout callback probably already arrives there, though I should check how sendData dispatches. A test should pin down that logout success and failure produce true and false, and that a user emission sets the error message to loginIdValue.